The connector lists in the advanced search response can contain null entries. The research view model should handle such lists without crashing and still return only the connectors whose status is "Live", for both the selected and the available research lists.

Both getDefaultResearchList and getAvlResearchList filter the response's selConnectors and avlConnectors with it.status == "Live", then cast the result to ArrayList<Connector>. That only works if every element is non-null. The response model's element type is probably becoming nullable elsewhere to match what the API actually sends. Once it does, the plain dereference no longer compiles, and at runtime it would fail on a null entry. Using a safe call in the predicate is the smallest fix. A null element gives null for status, which is not equal to "Live", so it is dropped. The filtered list then holds only real connectors, and the cast to ArrayList<Connector> stays truthful. I could put filterNotNull in front of the filter, but that does the same thing in two passes.

I am not changing how a missing response behaves. As the existing comment says, if getConnectorsForAdvancedSearch has not stored a response yet, the null result still fails the cast and throws. Any other code that reads these lists probably also needs a look now that elements can be null. A test should feed a list mixing null, non-live and "Live" connectors and check that both functions return exactly the live, non-null ones.